The dispatch-task test in the ExoPlayer hub branch tests covers three things at once: the worker, the RTSP keep-alive hook, and the EventStream emitter drain through dispatch code 12. The emitter part ties this test to EventStream internals and shared recorder state. The test should cover only the worker and the RTSP hook, and its name should say so.

Today dispatchTaskRunsTheWorkerTheRtspHookAndTheEmitterDrain first runs a PlaybackWorker through DispatchTask and checks its counter reaches 1. It then runs the RTSP hook on an f_2 client with code 3, which has no observable effect. After that it builds an EventStream.Emitter with a recorder downstream, queues "a", "b", "c", sets requested to 2, and runs DispatchTask with code 12 three times. It expects two onNext calls, then onNext plus onComplete, then nothing, with pending back at 0. Finally an emitter with an error set should produce onError. That second half tests the emitter's drain, not the dispatch switch. It also reaches into the emitter's queue, requested, pending and error fields and relies on the shared args/expect recorder. So any change in the emitter's drain breaks a test that is named for dispatch.

I'll cut the test back to the worker and RTSP checks and rename it dispatchTaskRunsTheWorkerAndTheRtspHook. I'll also drop the stream.EventStream import, which is then unused. Arrays, recorder, args and expect are probably still used by other tests in the class. I need to confirm that before touching their imports or helpers, and I'll leave them as they are. I also need to check whether the code-12 drain behaviour (the backpressure limit, completion and the error path) is tested elsewhere. If it is not, it deserves its own focused test rather than staying inside this one.